The trace stashes (view pager, fragment and the general one) are read and modified from more than one thread. Their queries and resets are unguarded, so concurrent use can corrupt the list, throw, or return a wrong trace ID. All access to each stash should be consistent and thread-safe.

In ViewPagerTraceStash, traceList is a plain LinkedList. init replaces the field with a copy, clear empties it, and isLast, isEmpty and getTraceId read it. None of these currently hold a lock. isLast is a check-then-act: it tests traceList.isEmpty() and then reads from the list. A clear or init on another thread in between can make that read fail, or can make it compare against a different list. LinkedList is not safe under concurrent modification at all. The add path writes through TraceStashUtil.add. Whether it already synchronizes on the instance still needs a look, because every accessor has to use the same monitor.

I am making each method synchronized on the instance rather than switching to a concurrent collection or a volatile field. The compound read in isLast and the reference swap in init both need to be atomic together with the reads. A concurrent deque alone would not cover that. FragmentTraceStash and TraceStash get the same treatment, including cloneTraceList. A test should hammer add, clear and init against isLast and getTraceId from several threads and assert that nothing throws.